The dark-card application screen (OpenDarkcardActiviy) still uses the old names for the shared config holder (ApiConfig and its host field), the preferences helper (SpUtils) and the application's third-party phone-cert flag (isThirdCertPhone). The rest of the project is moving to AppConfig, PrefsUtils and consistent field names, and other screens such as the necessary-auth screen are being switched to match. This screen needs to follow so the project builds against one set of names. Every URL, stored token, cert link and navigation choice must behave exactly as it does today.

Right now this activity reads its configuration through ApiConfig everywhere. Each service call and many web links are built with String.format(ApiConfig.urlFormat, ApiConfig.host). The cert links come from ApiConfig.alipayCertUrl, jdCertUrl, renhangCertUrl and phoneCertUrl. The list height is computed from ApiConfig.screenHeight. The stored token "cbtk" and the "username" value are read through SpUtils. The phone-cert row decides between the native first step and the web page using EvleMexApplication.isThirdCertPhone. None of this logic is wrong. The problem is that the project is settling on different names: AppConfig with an apiHost field, PrefsUtils, and a thirdCertPhone flag on the application class. LoanFragment already reads AppConfig.screenWidth, and the necessary-auth activity is being moved to AppConfig.urlFormat with AppConfig.apiHost. Left as it is, this file would be the odd one out and would probably stop compiling once the old classes go away.

I'm doing a straight rename at every use site rather than keeping ApiConfig and SpUtils around as thin forwarders. The main reason is that this activity writes to static fields as well as reading them. The alipay support check assigns alipayCertUrl, and the JD check assigns jdCertUrl. The web-view launches later read those same fields. A forwarding class can delegate methods, but it cannot alias a mutable static field. A shim would therefore risk the write landing in one class while the read comes from another, and the user would then open a stale or empty cert page. Pointing every read and write at AppConfig keeps one copy of that state. The preference helper is only method calls, so a forwarder would work there, but a second name for the same thing is exactly what this cleanup is meant to remove.

Most of the edge cases are about keeping values identical. The preference keys must not change: "cbtk", "username", and the rejection marker key built as the username concatenated directly with the refId. The format string and the host have to produce the same base URL, so I need to confirm that apiHost holds what host held. The empty check on renhangCertUrl still decides between the "链接获取失败 请刷新页面" toast and opening the page. The JD path still calls onSupport on any 200 and only replaces jdCertUrl when supported is true. The screenHeight arithmetic for newLoanList only changes its qualifier.

Comments that name the old identifiers need updating too: the renhang note, the phone-cert explanation and the jdCertUrl javadoc. Otherwise they point readers at names that no longer exist.

Outside this file, the other activities and fragments that still use ApiConfig, SpUtils or isThirdCertPhone have to move at the same time. The necessary-auth activity is also shifting from baseUrl/apiPath to urlFormat/apiHost. I still need to check whether that produces the same address it produced before. Whatever else sets thirdCertPhone, and whatever fills the cert URLs at startup, probably lives in the application or config classes, and those need a look so the renamed fields are actually populated.

A test should pin down a few things. The weixinIntro and questionnaire links should still equal the formatted base plus the same path and username. A successful alipay or JD support check should update the AppConfig field that the later launch reads. The phone row should choose PhoneAuthStepOneActivity when thirdCertPhone is false and the web page with caBack and showRight when it is true. The rejection marker should be stored under the username-plus-refId key in PrefsUtils.